The text history list is being moved onto the standard AndroidX activity, dialog and RecyclerView types, and its saved entries now live in `AppState`. The row holder has not moved with it. It still extends an unclear base type and reads its adapter position through a field of that type. It builds its delete dialog by writing directly into builder internals. It reads and writes the old shared history statics. Tapping a row should still open that entry's detail screen with all its fields, and tapping the delete icon should still ask for confirmation, matching the list screen.

Today `HistoryViewHolder` extends `s0.e0_2` and finds its position by asking `this.B`, a RecyclerView reference on that base, for `J(this)`. If that reference is null it falls back to -1. A click anywhere except the delete icon (id 2131230892) copies six fields of the chosen `HistoryItem` out of `LanguageCodes.historyItems` into `LanguageCodes` statics. Each value goes through the `R4.h_2.b` null check. The code then starts `TextHistoryActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A click on the delete icon builds an `M.k_2` dialog by casting its `m` field to `f.d_2` and assigning the title, icon, cancelable flag and button texts and listeners field by field.

The list activity is moving to `AppCompatActivity` and `AlertDialog.Builder`, and `AppState` is getting its own `history` list plus `sampleSourceText`, `sampleTargetText`, `historySourceName`, `historyTargetName`, `historySourceSpeak` and `historyTargetSpeak`. If the holder keeps writing into `LanguageCodes`, the detail screen would read stale or empty values once it reads from `AppState`. If it keeps indexing `LanguageCodes.historyItems`, it may pick from a list the activity no longer fills. So the holder has to read `AppState.history` and write those `AppState` fields. I still need to confirm that the list activity actually fills `AppState.history` and not the older `historyItems`, because `AppState` keeps both.

For the base type, I'll extend `RecyclerView.ViewHolder` and use `getAbsoluteAdapterPosition()`. That is the supported way to ask where this holder sits, so I don't need a stored RecyclerView reference. When the holder is detached it returns -1, the same value the old null branch produced, so the existing comment about -1 still describes the behaviour. I'm not guarding it here. It's worth a separate look, since nothing stops that -1 from reaching `get` during a layout pass or right after a removal. I could instead keep the manual null check against a RecyclerView reference, but that ties the holder to a field the standard class doesn't expose.

For the dialog, `AlertDialog.Builder` with `setTitle`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`, expresses the same settings through public setters. Poking into params is exactly what breaks when the builder changes. The theme id 2131886080, icon 2131165308 and string ids stay as they are. `DeleteHistoryListener` still captures the position at the moment the dialog opens, and the comment about a list change before confirming still applies. `DeleteHistoryListener` and `DialogCancelListener` must satisfy `DialogInterface.OnClickListener` for the setters to accept them, which I need to check.

Two of the entry fields are now read as `speak1` and `speak2` instead of `burmeseTranslation` and `laoTranslation`. `HistoryItem` probably needs that rename, and every other reader of those fields needs a look too. `TextHistoryActivity` must read the new `AppState` names, and `MessageAdapter` must create and bind this holder as a `RecyclerView.ViewHolder`. The `LanguageCodes` import goes away here, but other users of it may remain.

A test should pin down a few things. Tapping row N sets all six `AppState` fields to entry N's values and launches `TextHistoryActivity` with the clear-top flag. Tapping the delete icon shows a non-cancelable dialog with the expected title and buttons. Confirming hands the position captured at open time to `DeleteHistoryListener`. Cancel dismisses the dialog and changes nothing. Tapping while no listener is set does nothing.